The test for an unknown preview code is flaky. Its first wait accepts any alert, and the progress dialog shown while the code is checked counts as one. So the test can read the message from the progress dialog instead of the refusal. It should wait for the real refusal, as the second check in the test already does.

In anUnknownCodeIsRefused, the first App.waitFor passes as soon as ShadowDialog.getLatestDialog() is an AlertDialog. ProgressDialog is a subclass of AlertDialog, so the wait can finish while the request's progress dialog is still the latest one. The next step then looks up android.R.id.message on that dialog and asserts that the text starts with "The code you entered does not appear to be valid". That only works if the refusal happened to come up first. The second wait, for the linked-code refusal, already handles this: it checks that the dialog is not the earlier refusal, is an AlertDialog and is not a ProgressDialog.

Rather than copy that long condition into the first wait, I'll pull it into a small static helper, refusalShows, which takes the earlier dialog to skip. The first call passes null, so the identity check holds for any real dialog and only the type checks matter. The second call passes the captured refusal. This puts the condition in one place, so the two waits can't drift apart again. The test itself stays the same: it still pins down the refusal text for a typed code and still waits for a refusal of a code opened through the schemaPECode extra.